Two problems come up when the app handles push messages. A mission whose "type" field is not plain integer text makes the message handler fail instead of storing the mission. Also, when both a news notification and a subscription notification are showing, tapping one can leave the other doing nothing when it is tapped. Missions should always be stored, with an unusable type falling back to 0, and each kind of notification should open the app reliably on its own.

Today both mission-handling paths, the one that inserts missions and the one that first queries for an existing row, read the type with Integer.parseInt on optString("type", "0"). Integer text and whole JSON numbers pass. Anything else, such as words or a decimal that optString renders with a point, makes parseInt throw NumberFormatException. That probably aborts handling of the rest of the payload rather than storing the mission with a default. Switching to optInt("type", 0) keeps the same results for integer text and numbers and returns 0 for text that cannot be read as a number. The existing id > 0 guard still decides whether a row is written, so a type of 0 does not drop the mission. I am also updating the comment above the first call site so it describes the fallback.

The notification builder calls PendingIntent.getActivity with request code 0 and an intent that compares equal for every call, so all notifications share one PendingIntent identity. With FLAG_ONE_SHOT, the first tap sends it and it can be sent only once, so the other notification's tap then does nothing. The method already receives idNotification. Using that as the request code gives news and subscription notifications separate PendingIntents while keeping FLAG_ONE_SHOT and FLAG_IMMUTABLE. I prefer this to dropping FLAG_ONE_SHOT or adding extras, because extras do not count toward intent equality. Notifications that share an id still share one PendingIntent, which seems reasonable since they probably replace each other anyway.

Tests should check that a mission payload with a non-numeric "type" is stored with type 0 on both paths, and that the news and subscription notifications end up with distinct PendingIntents.